The map's My location button does nothing useful. Even after location permission is granted and a position fix arrives, tapping it does not reliably move the camera to the device. It should take the camera to the device's last known position, or to the map's default location if no fix has arrived yet.

Separately, the legend offers no way to reach the map-layer settings. Users should be able to open those settings from the legend, and the layer choice they make there should apply to the map when they return. Without this, there is no way to hide a type of marker.

Today `onCenterOnMyLocation` reads `locationManager.locationUpdates().replayCache.lastOrNull()` and dispatches `GoToLocation` only if that cache holds something. Nothing in this view model ever collects `locationUpdates()`, so the map probably never starts its own location request. That would leave the cache empty, and the tap only zooms in. The screen also launches a zoom-in without awaiting it, so even when a location exists, the move starts while the zoom is still animating. I'll have the view model start collecting `locationUpdates()` in `viewModelScope` once `onLocationPermissionChanged` finds `hasMapPermission` true. I'll keep the resulting `Job` so later permission callbacks don't start a second collection. The hazard list view model gets the same start-once guard for its own updates. That the map keeps following once permission is lost is a point I still need to check.

Rather than dispatching from the view model, I'll expose a plain `lastKnownLocation()` that falls back to `MapDefaults.DEFAULT_LOCATION`. The screen can then sequence the camera moves itself inside its coroutine, instead of racing a fire-and-forget zoom against a dispatched event. `MapScreenContent` takes `getLastKnownLocation` in place of `onCenterOnMyLocation`, and the `kotlinx.coroutines.launch` import in the screen file goes.

For settings, `onSettingsClick` dismisses the legend and dispatches `OpenSettingsScreenEvent`. `LegendScreen` gains a button for it, and a `MapSettingsDestination` route has to exist for the navigation to land. The choice comes back through the back-stack entry's `savedStateHandle` under "setting_result_key". The map removes it on return so it is applied once, then passes it to `onMapLayerSelected`, which goes through `MapCallbacks` variant 1. Tests should pin down two things. First, after a fix and a tap on the location icon, the camera target equals that fix at zoom 9.2. Second, opening settings from the legend and choosing a layer hides that marker type on the map.